The catalog screen's view model needs to know whether a configured media server lives on the home network. The repository has no way to answer that today. The check should treat .local or dotless names as home. It should also treat a host as home when every address it resolves to is private, link-local or loopback.

Today CatalogRepository can start and poll Plex pins through MediaServers. Nothing in it answers whether a VodServer's host is local, yet CatalogViewModel.checkAccess needs that answer. I'll take the host from server.url with java.net.URI. If parsing fails or yields no host, I fall back to the raw url string so a bare hostname still gets checked. Name resolution with InetAddress.getAllByName blocks, so the work runs under withContext on ioDispatcher rather than the caller's dispatcher.

I pass resolution in as a lambda instead of calling it inline. That keeps the classification logic, via androidx.lifecycle.p_2 (an unclear name), separate from DNS. The meaning of the trailing null and 24 arguments to that helper is not clear from this call, and the Boolean cast depends on what it returns, so both still need a look.

Edge cases are a host that resolves to a mix of private and public addresses, which should not count as home, and a host that fails to resolve. How the helper handles resolution failure also needs a look. Tests should pin .local and dotless names as home, a public host as not home, and an unparseable url falling back to the raw string.